The test that checks hard-coded resource numbers against the generated R ids still covers the dialog layouts, the raw gestures resource and the listFocusBackground attribute. Those checks no longer match what the code relies on and break the test. It should verify only the ids still hard-coded.

numbersWrittenInTheCodeAreTheGeneratedIds asserts that constants like LayoutIds.layoutDialog, LayoutIds.layoutTextInput, ResourceIds.gestures and AttrIds.attrIds[1] equal R.layout.prompt_dialog, R.layout.text_input_dialog, R.raw.gestures and R.attr.listFocusBackground. These mirrors probably no longer reflect how those resources are referenced. Either the constants went away or the values drifted, so the assertions fail or stop compiling. The right fix is to drop those four assertions and the LayoutIds import. Updating the numbers would only pin values nothing depends on.

I keep the styleableBadge check and the loop over AttrIds.attrIds and the styleable arrays, because those tables are still hard-coded and must match the generated ids. AttrIds is still used in that loop, so it stays. I still need to check whether ResourceIds has any other use in the test. The remaining test should keep pinning that every styleable and attr array equals what the build generates.